The pathfinding timer task is hard to read and maintain because its names mislead. The owning game thread is called a "screen". The spawn and exit point arrays are called forward and reverse paths. The helper that searches from a creep's current cell to an exit is named as if it started at a spawn. Neighbour offsets are called x and y even though they step rows and columns. Several locals have unrelated names. I want names that say what each thing is, in line with the renamed game-state fields, and no change in pathfinding behaviour.

The task holds a reference to the game-state thread in a field named `screen`. It reads `gridRows`, `gridCols`, `gameState` and the two point arrays through that field, and at the end of `run` it calls `onPathTaskFinished` on it. The object is not a screen, and the word hides where the data comes from. The point arrays on the thread are named `forwardPaths` and `reversePaths`. They are really spawn points and exit points, and they are stored here as `spawns` and `exits`. I am renaming the thread's fields to `spawnPoints` and `exitPoints`, so the constructor has to read the new names. The field becomes `game` to match.

The helper `pathFromSpawn(start, index, side)` is the most misleading name. Its body calls `findPath` from whatever `start` cell it is given to `exits[side]`. Callers pass a creep's current cell: the target creep in `updateTarget`, each creep in `updateAllPaths`, and each creep again in the `tryBlock` check. The name suggests a spawn-to-exit search, and that search is what `pathForCreep` does. So `pathToExit` is the right name. The doc note that `index` is not read stays true, and so does the note on `pathForCreep` that `wave` is not read. In that method the parameter `pathy` becomes `index`, and its doc comment should say "spawn index to exit index".

In `addNeighbor` the offsets are named `x` and `y` and the computed coordinates `wx` and `wy`. But they are added to `tile.row` and `tile.col`, checked against `gridRows` and `gridCols`, and used as `tiles[row][col]`. Calling them `dRow`/`dCol` and `row`/`col` makes the bounds check plainly correct. It also stops anyone from later swapping the indices because of the x/y convention. A few other locals also get the names they have earned: `boom` holds `state.selectedTile` and becomes `selected`, and `three` is a cell in a group and becomes `cell`.

I also want a little cleanup that does not change meaning. In `findPath`, the `path` variable only forwards the result of `reconstructPath`, so that call can be returned directly. In the creep loop, `flag` is read once and can be inlined as `updated[creep.spawnIndex]`. The `(Creep)` casts on `state.towers.get` can go. The same cast is being dropped in `updateCreeps` on the thread, so the towers list probably hands back `Creep` now, but I still need to check its declaration before I rely on that. The path count comes from `ElementCatalog.elementCount(state.lives)` in four places: sizing `updated`, the loop bound, the `rebuildAll` reset check, and the `spawnLists` capacity. A fifth use is the loop in `tryBlock`. All five move to `pathCount`, which I am renaming in the catalog at the same time, because the value counts paths, not elements.

There are other options I could take instead. I could add comments explaining the old names, or leave the thread's fields alone and rename only the locals. Both keep the confusion where it starts, and the thread is already being renamed field by field (`soundManager`, `eventBroadcaster` and others), so matching names across the two classes is cheaper now than later. I am not changing any control flow, conditions or bounds. The `blocker` test, the `creepState==0` check, the `canBlock` group counting and the `rebuildAll` reset all stay exactly as they are. Anything else that reads the old point-array or catalog names must be updated with this change, and I need to search the project for them.

Since this is behaviour-preserving, a test should pin down that results are identical. For a fixed grid with spawns, exits and placed towers, the per-spawn lists in `spawnLists` should not change. Each creep's `path` and `pathDirty` after `updateAllPaths` and `updateTarget` should not change either. `tryBlock` should accept and reject the same placements, including one that would cut the only route to an exit. The test should also confirm that `onPathTaskFinished` still gets called once per run.